The callback classes that drive the ticket screens (my orders, order payment, seat checking, sold-seat themes, order code, confirm-order pay info, film detail loading) cast the presenter's view to a specific view interface every time they call it. That is noisy, and a wrong view type only fails at runtime. The presenters should hand back their views already typed so these calls compile without casts. The same applies to the pay-info privileges list. Behaviour and call order must stay exactly as they are.

In MyOrdersLoadCallback, every call on presenter.getView() is wrapped in a cast to AMyOrdersVInterface: receivePaidOrders or noOrders on success, cancelLoadingDialog afterwards, cancelLoadingDialog then loadMyOrdersfail on failure, and showLoadingDialog(null) in the pre-execute step. The callback only does this when presenter.isViewAttached() is true. MyOrdersPresenter is inconsistent: it calls getView().noOrders() and getView().loadMyOrdersfail() with no cast, but casts for receivePaidOrders. The cause is that getView() does not reliably expose the screen's own view interface. Each caller patches that with a cast. Done that way, a mismatched view shows up only at runtime, and the same cast spreads across many classes.

I want each presenter's getView() to return its own view interface, probably through a type parameter on the presenter hierarchy, so the casts can go. I could keep the casts and just tidy the imports, but that leaves the unchecked conversion in place. Fixing the type once at the source removes it from MyOrdersPayCallback, SeatCheckCallback, SoldSeatThemeCallback, OrderCodeListener, ShowLoadingRunnable and PayInfoCallback together. In PayInfoCallback the getPrivileges() list also needs an element type, so the PrivilegeVo casts can go.

Only the types change. The isViewAttached() guards stay. paidOrders still becomes null and failMessage still becomes rspMsg before the view is told. The order of cancelLoadingDialog against the other calls is kept. A test should check that a successful load with orders calls receivePaidOrders and then cancelLoadingDialog. An empty or missing result should call noOrders and then cancelLoadingDialog. A failure should call cancelLoadingDialog before loadMyOrdersfail. A detached view should get no calls.